After a node moves to a new parent, its ancestors keep answering with stale weights. The check for whether a node, or one of its ancestors, sits in its parent's child set also gives wrong answers. Node kinds also have no clean way to refuse a move target, and there is no way to force one state of a node to be worked out again. Moves and their undo need to leave the model consistent.

Today `invalidateCache` clears only `hasMarkedDescendant` and then walks up through `getParent2()`. Any cached weight stays as it was. After a node is added or removed under a parent, every ancestor can therefore report an outdated weight until something else resets it. I plan to reset `cachedWeight` to -1 in the same walk; -1 is probably the "not computed" sentinel, but I still need to confirm that. The doc comment should say that both caches are cleared up to the root.

The child-set membership check calls `childSet.lookup(this)`. The child set is probably keyed by `getKey()`, so passing the node itself is unlikely to match anything. In that case the first branch would always fall through to the ancestor walk. I'll look it up by `getKey()` instead.

For move validation, `getMoveError` returns null with a "subclasses may override" note. I'd rather give node kinds a small named hook that says why a target is refused, default null, and have `getMoveError` delegate to it. That way existing overrides keep working. I also want to mark a state dirty. With a recompute flag, it calls `computeState(stateIndex, true)`, which the doc describes as covering the whole subtree. Without the flag, it clears that state's bits through `ValueUtil.setBits(..., NO_FLAGS)`. An alias named `setFlag` is worth adding for callers that think of it as setting a flag.

A test should build a small tree of packages and classes and move a class from one package to another. It should then check that performing the move returns no error, that the parent changes, and that rollback restores the old parent. A node reference should still resolve. Checking ancestor weights after the move and after the undo would pin down the cache reset.